Caret placement and hit-testing in wrapped text segments are off. Clicking inside a middle wrapped line maps to the wrong break range, and the end of non-final lines reports the whole text's end. Short single-line segments also end up slightly too short after they are grown. Positions should map to the correct line and character so editing lands where the user clicks.

In the layout path, when a position is shorter than lineHeight plus two LayoutElement.lineWidth, offsetY is moved down by the shortfall between its height and that amount. But height is then set to bare lineHeight, so the box loses the border padding that the offset assumed. Height should become the same padded value the offset was computed from. In the middle-line branch, brk_start is read from breaks at middle_idx - 1, yet brk_end is read from middle_idx + 1. That skips one break, so the range covers two lines. The fallback is also text.length() - 1, which drops the final character. The end should be breaks at middle_idx, falling back to text.length() when middle_idx is at or past breaks.size().

Further down, the range code has only two outcomes: the first line, or else the last character of the text. Any line that stops before the end of the text, where offset + len is less than text.length(), needs its own case. That case uses offset + len - 1 and fx. The last line keeps the existing fallback. Tests should cover a click in a middle wrapped line, a click at the end of a non-final line, and the padded height.